The event cache names its today-count and update methods with an unexplained trailing "2" (getTodayEventCount2, updateEvent2), as other accessors across the app do. Callers should use the plain names instead, so the API reads clearly and matches the DAO methods it wraps.

UserEventCache today exposes getTodayEventCount2, which only forwards the event name to the DAO's getTodayEventCount, and updateEvent2, which forwards to the DAO's updateEvent. Why the suffix is there is unclear. No sibling method without it exists, so the names mean nothing and differ from the DAO they wrap. I am renaming both to the plain names rather than adding aliases. Aliases would keep two names for one behaviour. The method bodies stay as they are, so counting and updating work exactly as before. The internal call in the method that sets an event's value must switch to updateEvent too.

Every caller has to follow: OneSignalHelper, LocalNotificationHandler, BestPickDialog, MainCardAdapter, SearchFragment, WeMainActivity and WeDataBaseTest. The same cleanup also covers App's getAccount2 and the cache's getSendCacheList2 and getTranslateCache2. The remaining files still need a check for stray references. The existing per-day counting test should keep passing with only the names changed. It pins that two events today count 2, and that shifting one back five days and updating drops the count to 1.